Handler message codes are scattered as bare numbers across the app: 4 for "network not connected", 1001 for a successful data fetch, and 1002 for a failed fetch. The application class's login handler and the activities switch on these magic values. Readers can't tell what the codes mean, and a typo silently breaks routing. We want named, shared codes used consistently everywhere.

The application class's handler switches on 4, 1001 and 1002. On 4 it clears the session id. On 1001 it reads an AppLoginData and updates prefs. On 1002 it clears the saved password when msg.obj is non-null. The activities follow the same pattern. WelcomeActivity, TrackingActivity, MyBillActivity, WeybillActivity and ManualOrdersActivitty all sendEmptyMessage(4) when offline and match 1001 and 1002 from GetDataThread. Some carry Chinese comments explaining the numbers, which shows the values aren't self-describing. I'll refer to them through a shared Constants class in the util package: MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS and HAND_GET_DATA_FAIL.

The constants must be compile-time static finals so they stay legal as case labels. Their values have to stay 4, 1001 and 1002, because GetDataThread and any other sender probably still emit the numeric codes, and those senders still need a look. A mismatch would silently drop messages. Behaviour in each branch stays the same. A test should confirm that each handler still reacts to the same numeric codes, for example that code 4 still clears the session id.